The resident alarm list can crash while rows are bound when an alarm record comes back without a person attached. The resident row should still render in that case, with empty text where person details would go and no avatar. The visitor list should get the same treatment. One incomplete record should not bring down the whole list screen.

In ResidentAdapter's convert, most reads of the person use safe calls such as item.person?.name and item.person?.photoId. Two do not. The first is the photoId check that picks the label format for the user_id row. The second is the imgUrl check that decides whether a face record shows an avatar. Because person can be null, those two direct dereferences throw when it is missing, even though the branches right after them already expect a possible null.

The smallest fix is to make those two reads safe calls too, not to add an early return or a separate row layout. With a null person, photoId reads as null, so the label falls into the name branch, which already handles missing parts with an elvis to an empty string. isNullOrBlank on a null imgUrl is true, so the avatar goes GONE, and that still clears a recycled view. VisitorAdapter has the same unsafe photoId check and needs the same change. A test should bind a record whose person is null, once with the face record type and once with another type, and check that there is no crash, that the avatar is hidden, and what text the label shows.